When filtering the friends list in the USDT wallet screen, the results update only after a short delay, even when the search text is cleared. The filtered list should refresh as soon as the user types, so the search feels responsive and shows no stale entries.

Right now the filter method clears `amigos`, refills it either from `amigos_bkp` (when `charText` is empty) or with the friends whose lowercased full name contains `charText`, and then calls `handler.postDelayed(runnable, 100)`. The comment explains that `runnable` notifies the adapter and needs `adapterFriends` to have been created by the selector. That 100 ms wait is why results lag behind typing. It also leaves a gap during which `amigos` has already changed but the adapter has not been told, and repeated keystrokes each queue another delayed post.

I'll call `runnable.run()` directly in both branches and update the comment so it says the notification is immediate. I'm not removing the runnable or inlining its body, because it stays the single place that notifies the adapter. The catch is that the delay may have been covering the case where `adapterFriends` is still null. I still need to check whether filtering can happen before the selector builds the adapter, and whether this method always runs on the main thread, since `run()` now runs synchronously on the caller's thread. A test should check that the adapter reflects the filtered list right after the filter call, for both empty and non-empty text.